When a team's meeting list holds exactly one full page of meetings, pulling up to load the next page should end loading-more cleanly. The footer should go away, the ten meetings already listed should stay as they are, and the empty-list tip should stay hidden. Right now this boundary case has no test, so a regression would go unnoticed.

The meeting list in TeamMeetListActivity pages its results, and the existing tests only cover lists that run past one page, such as the case that waits for more than 20 rows. No test covers an empty next page. That is exactly where a handler could wrongly show the no_data_tip, clear the rows already loaded, or leave the footer stuck in its loading state. I want a test that builds exactly ten meetings in a fresh team. It waits for ten rows, scrolls near the end, taps xlistview_footer_hint to ask for more, and then waits for the footer to be removed (getFooterViewsCount() == 0). After that the list should still have ten rows and no_data_tip should not be shown.

I am assuming ten is one full page, and I still need to check that against the list's page size. I log in as wangwu so these meetings stay out of the meeting thread that the other cases count. Using zhangsan would shift those counts. Waiting on the footer count rather than on a fixed delay keeps the test free of timing guesses.